In the danger list, the level label sometimes shows in red for level 1 or level 2 entries after scrolling. Only level 3 should be red. A red label on a lower level misreports how dangerous a place is, so every row must show the correct colour.

In the adapter's bind step for DangerTitleModel, the title, date and tvLevel text are set on every bind. The switch on getDangerLevel() builds the label from the danger_degree prefix plus one word. Only the level 3 branch sets a red text colour. No other branch touches the colour. Holders are recycled, so a cell that once showed a level 3 entry keeps its red colour when it is rebound to level 1 or 2.

The simplest fix is to reset tvLevel to R.color.black before the switch. Level 3 then overrides it, and every other value, including anything outside 1–3, ends up black. I could instead set a colour in each case, but one reset covers the default branch as well and is less likely to drift. I use mContext.getResources().getColor to stay consistent with how the file probably sets the red. It is worth checking that black matches the colour the layout declares. A test should bind a level 3 item and then a level 1 item to the same holder, and check that the label's colour is black again.